Visit records written by a staff member do not say who wrote them. A manager opening a channel's visit records, such as channel 6004, cannot tell which consultant made each visit. The list row should show the writer as "顾问：<name>", and the record's detail screen should show the writer's name too. This matters because managers need to know who followed up with a client.

The visit-records test helper only opens channel 6001's detail screen and taps its "拜访记录" row. Nothing checks whether a record carries its author. The list adapter for the record rows and the detail activity, ChannelRecordDetailsActivity, probably do not read or show a writer field. The backing data for channel 6004 probably needs a record by 李娜, "李娜拜访郑总，讲解渠道合作政策", that carries her name. The list row needs to render "顾问：李娜". The detail screen needs to fill ed_input6 with the name. I still need to check which field the fake data and the real responses use for the author, and how a record with no author should render. That case most likely means hiding the line, not showing an empty "顾问：".

For the test, I make the records() helper take a channel id and keep the no-argument version defaulting to "6001", so the existing tests stay as they are. I do this instead of copying the launch code for a second channel. The new test signs in and opens channel 6004's records. It waits until the list rows contain "顾问：李娜". Then it taps the 李娜 record, follows to ChannelRecordDetailsActivity, and waits for ed_input6 to read exactly "李娜". This pins down both places the writer must appear, and it checks the detail field for an exact match, not just that the field is non-empty.